Several local variables in SigningActionPresenter have names that do not say what they hold, which makes the signing and document-loading paths harder to read and review. A variable called toMenuItem holds the finish menu item in one place and the recall menu item in another. Others carry numeric suffixes, such as details2 and fieldRowCounts2, or are a single letter, like s. Please rename these locals so each name states what it holds. Behaviour must stay exactly the same: same menu visibility, same dialog text, same calls and the same order.

In the witness-sign branch of document loading, the presenter reads accessor.navigator.finishMenuItem into a local named toMenuItem and makes it visible. In the offline-availability path it reads accessor.navigator.recallMenuItem into a local with the same name, toMenuItem, and hides it. Two unrelated menu items sharing one vague name invites confusion when someone edits either spot. The fix is to name each local after the property it comes from: finishMenuItem and recallMenuItem.

The read-only branch holds documentState.documentDetails in details2. The suffix probably exists because a details local is in scope earlier in the same function, but that one lives in the other branch of the if/else. Each branch has its own scope, so Kotlin allows both to be called details without shadowing. I still need to check that no outer details sits above the if/else. If one does, reusing the name would trigger a shadowing warning, and I would pick a different name instead.

The signing-request path has fieldRowCounts2. It comes from documentState.buildFieldRowCounts() and is passed to getUnfilledRecipientNames, getUnfilledRecipientNamesPlain, and later assigned to documentState.fieldRowCounts. Renaming it to fieldRowCounts is fine because the assignment target is a property qualified by documentState, not a local. I have to confirm nothing else named fieldRowCounts is declared in the enclosing function before the early return for startSigningFlow. The single-letter s holds either an empty string or the plain attachment suffix wrapped in parentheses, which is then appended to baseErrorMessage. bracketedSuffix describes that value directly.

I am deliberately not restructuring anything. For example, I could inline the menu-item locals into a safe call, or fold the suffix into the format call. Doing so would mix behavioural risk into a readability change and make review harder. Keeping the shape identical means the only thing a reviewer checks is that every use of each renamed local is updated consistently. That matters most for fieldRowCounts, which has three uses spread across two branches.

No other files need to change, since all of these are function-local. Because behaviour is meant to be unchanged, existing tests around this presenter should keep passing without edits. If coverage is thin, the useful assertions are these. The witness-sign load makes the finish item visible and shows the add-witness hint. The offline toggle hides the recall item. The missing-fields dialog message is built from the unfilled names plus the parenthesised suffix, or with no suffix when the plain names are blank. The stored field row counts equal the ones built at the start of the request.